The do-not-disturb settings screen no longer builds against the current navigation bar and setting-item types. It sets its title through a property assignment that the navigation bar no longer accepts, and it names the switch row type by a constant the setting-item type enum no longer provides. The screen needs to compile again and keep its current behaviour: the localized title, the on/off switch, and, when the mode is on, the time, day and holiday rows. It belongs to the wider effort to get the settings screens building together.

Today `onActivityReady` sets the screen title by assigning to `navgationBar.title`. `buildItems` (or whatever fills `items`) adds the do-not-disturb on/off row and the holiday row with `SettingItemType.switch`. The other settings screens are moving to `setTitle(...)` on the navigation bar, and they use underscore-suffixed enum constants such as `SettingItemType.default_`. So on this screen both the title assignment and the `switch` reference probably fail to resolve. I could add a settable `title` property to the bar or rename the enum constant back. That would fork the convention the other fragments (push settings, log share, login info) already follow, so I'll call `setTitle` and use `SettingItemType.switch_` here as well.

The rest of the row construction stays as it is. The rows pass `titleString`, `subString`, `layoutResId` and `isChecked`, and the reworked `SettingItem` constructor accepts those names and maps them onto `title`, `subTitle`, `payload` and `isChecked`. The custom time and day rows still rely on `layoutResId` ending up as the item's payload. I want to check how the adapter reads that value for `SettingItemType.custom` rows, because `payload` is now fed through the `textWatcher` default chain. The conditional logic doesn't change. The time, day and holiday rows appear only while `NAProperties.shared.doNotDisturbMode` is true, and the holiday switch takes its state from `holidaySetting`.

A test should pin down a few things. The screen builds and shows the localized do-not-disturb title. With the mode off, only the switch row is listed, unchecked. With it on, four rows appear in the current order, and the holiday switch reflects the stored holiday setting. The custom rows should still inflate `list_item_setting_time` and `list_item_setting_day`.